Tests that wait on a condition through the shared waitFor helper hang until the 15-second timeout whenever the code under test posts delayed work to the main looper. Make waitFor let the main looper's clock advance, so delayed main-thread tasks run and tests can pass.

Today waitFor spins until the condition holds or 15 seconds of wall-clock time pass. Each turn it calls idle() on the shadow of the main looper and then sleeps 10 ms. idle() only runs tasks that are due at the looper's current time, and in Robolectric's paused looper mode that clock does not follow real time. Anything posted with a delay, such as a retry or a postDelayed callback, never becomes due, so the condition never turns true and the helper times out.

Using idleFor(Duration.ofMillis(10)) moves the looper clock forward 10 ms per turn, which matches the real sleep, so virtual time keeps pace with the wait. That needs a java.time.Duration import, and I'll update the doc comment to say the clock now advances. Advancing the clock instead of calling idleMainLooper with a large jump keeps delays roughly realistic and keeps the 15-second cap meaningful. A test should post a main-looper task with a short delay and check that waitFor sees its effect before the timeout.